The parent/child adapter caches each parent's children in `childrenByParent`, but it reaches that map through calls with unclear one-letter names (`q`, `b`). This makes refreshing and storing children hard to read and to trust. The cache should use plain map operations, so refresh drops a parent's cached children and `setChildren` stores the new list under its id.

Right now `refreshChildrenOf` calls `childrenByParent.q(id)` and then notifies every parent position that carries that id. `setChildren` optionally clears the cache when `clearOnUpdate` is set, calls `childrenByParent.b(id, children)`, and then notifies unless `silent` is true. From context, `q` should evict the entry so it reloads on the next bind, and `b` should store the list. Those single-letter names are unclear, and they only behave that way if the map type really provides them. I will use the standard `remove` and `put` instead, so the intent is visible and the map's behaviour is the ordinary one.

The field's declared type and how it is created probably need a look. `remove(id)` on an absent key should be a no-op, so refreshing a parent that was never loaded stays harmless. A test should show two things. After `refreshChildrenOf(id)` the cached entry is gone and every matching parent row is notified. After `setChildren` the lookup returns the new list, and other parents' entries survive only when `clearOnUpdate` is false.